The countdown popup starts counting down as soon as it is constructed, not when it appears. If it is shown later, part or all of the countdown has already run, and it may close or tick early. The countdown should begin only when the popup is actually displayed.

Right now setupPopup inflates layout_popup_countdown, creates the PopupWindow, and in the same method subscribes to an Observable.interval(0, 1s).take(3) chain that counts down and closes the popup at zero. Because setupPopup runs from construction, the timer is already running before showPopup calls showAtLocation. Any delay between constructing and showing eats into the three ticks. The method's own comment admits this. I'll move the interval subscription into its own private method and call it from showPopup right after showAtLocation. Setup then only builds the view and the window.

Because the call sits inside the existing guard (popupWindow non-null and not showing), showing an already visible popup won't start a second timer. Showing it again after it closes will start a fresh one, which seems right. The comment on setupPopup needs updating to match. A test should check that nothing ticks or dismisses before showPopup is called, and that showPopup on an open popup starts only one countdown.